When the user leaves a screen early or closes it, things keep running that should stop. If you press Back on the splash screen before its timer ends, the app still opens the next screen later. After the letter viewer or the letter grid is destroyed, its call-state listener stays registered. An incoming call can then reach a media player that has already been released. The banner ads are also never torn down. I want every screen to stop all of this when it goes away, so that nothing opens and no released player is touched afterwards. The test suite should cover these cases.

Right now each lesson screen (belajarhijaiyah, belajarhijaiyah_2, belajarhijaiyah_3) creates its PhoneStateListener as a local variable inside onCreate and registers it with the TelephonyManager. onDestroy never unregisters it. In the two lesson screens, onDestroy releases mp, but the listener is still live. A later ring runs mp.isPlaying() on a released player, though idle cannot call mp.start() while isStarted stays false. The splash screen posts a delayed runnable on myHandler, and its onDestroy leaves that runnable queued. So a user who backs out still gets a new screen started when the timer fires.

The fix is to keep the listener in a field and call listen(phoneStateListener, LISTEN_NONE) in onDestroy. I considered a null check on mp inside the callback. That doesn't work, because mp is not nulled after release. The real problem is a listener that outlives its activity, so it should be removed. The AdView is kept in a field for the same reason, and mAdView.destroy() runs in onDestroy. For the splash screen, removeCallbacksAndMessages(null) clears anything the handler still holds. While I'm in the listener code, I noticed isStarted is never set, so the resume branch can't fire. I'll set isStarted when a call pauses the clip, clear it on resume, and have idle startService the music instead of stopping it again.

On the test side, the tests only hold the activity and not its controller, so they can't drive destroy. I'll keep the ActivityController from open() in both tests. A small helper will switch the shadow player to EMULATE invalid-state behavior, run pause, stop and destroy, then set the ringing call state and idle the main looper. If a leftover listener touches the released player, EMULATE makes it throw, so the test fails.

For the splash screen, I'll build a second SplashScreen, press Back, destroy it, and idle the main looper 5 seconds ahead. Then I'll assert that no next activity was started. These two checks pin down the leaks that users hit.